The "my cargos" list pager is built in two places: once inline in the kind 0 branch of WrappedSuspendLambda's invoke, and once in a shared helper. The two can drift apart. The branch should use the shared path so there is one source of truth for paging my cargos.

Right now kind 0 casts the receiver to LoadsViewModel and builds a Pager inline with n2.G0_2(0, 60) and a CargoPagingSource on viewModel.contactRepository.getMyCargosUseCase. It then emits the pager's flow into the collector. The helper emitMyCargosPaging does the same job, but it reads viewModel.getMyCargosUseCase directly. So the helper is the copy that has drifted. I'm correcting the helper to go through contactRepository and pointing the branch at it. That way the config and the source factory live in one place, and I'm not keeping a second copy that could diverge.

The helper takes a typed collector, a Boolean trigger and LoadsViewModel. The branch therefore needs an unchecked cast of the collector to FlowCollector<PagingData<MyCargoSummary>>, and value cast as Boolean. If the trigger ever emits a non-Boolean, that cast throws, which the old code never did, so the trigger's type is worth checking. A test should pin down that kind 0 still emits PagingData from CargoPagingSource with the same config. It should also confirm that a new trigger value cancels the previous emission.